The phone-number row on the review-order screen should bind the same contact-phone row item (view type 13) that the rest of the flow builds and checks. Today it expects a differently named type, so the two can drift apart and the cast in bind can throw.

Right now PhoneNumberHolder.bind casts its item to CheckoutItem.PhoneNumberItem. ReviewOrderStateBuilder, meanwhile, looks for the type-13 contact row as a ContactInfoItem. That leaves two names for what is probably one row. If the adapter hands the holder the item the builder recognises, the cast fails. The review-order row types are being brought together in one CheckoutItem class, whose docs list code 13 as contact phone. The builder will look for CheckoutItem.ContactPhoneItem, so the holder should cast to that same type. I don't want a type check or a fallback here. A wrong item is a wiring error, and throwing on it is how the existing comment says bind behaves.

Nothing else in bind changes. The stored number is still set before this bind's watcher is attached, so that watcher sends no event for the preset text. Other holders and listeners that use the old nested names need the same renaming, and any remaining reference to PhoneNumberItem or ContactInfoItem still needs a search. A test should bind the holder with the type-13 item the builder produces and check two things: there is no ClassCastException, and no change event is sent for the preset number.